The activity for checking a primary-school class's students keeps the logged-in teacher's account in a field named `account2`, even though the class holds only one account. The "2" suffix misleads readers into looking for a first account that does not exist. Rename it to something that plainly describes the single logged-in account, with no change in behaviour.

In `XiaoXueCheckStudentAct`, `createPresenter` loads the account from `AccountCache.loadAccount(mAppContext)` into the private field `account2`. It then passes that field to `new CheckDetailPresenter2(this, account2)`. As far as this class shows, no other account field exists. The suffix probably echoes the presenter's name (`CheckDetailPresenter2`) rather than meaning anything, and it makes readers wonder whether two accounts are involved. I'll rename the field to `account` and leave the presenter class name alone. Renaming the presenter would reach into other files, and that is outside this cleanup.

The field is private, so the rename cannot break anything outside the class. I still have to update every use inside the activity: the assignment and the constructor argument in `createPresenter`, plus any reads further down the file that I need to look through. I also need to check that no local variable or inherited member called `account` would be shadowed or would clash. There is no behaviour to test. The bar is that the project compiles and the presenter still gets the same loaded account.